Null-parameter checks and null-tolerant equality in this module go through calls on `py1` (`py1.j`, `py1.f`). That name says nothing about what the calls do, so constructors, lookups and `equals` methods are hard to read and review. We want these calls to go to the standard Kotlin runtime helpers instead, across every affected class, with behaviour unchanged.

In `RuleProfileVersions`, `findRule` calls `py1.j(referenceKind, "semanticId")` before looking the kind up in `enabledRules`. `equals` mixes plain `.equals` on `profileVersion` and `enabledRules` with `py1.f` for the nullable `maxConsecutiveWindowGap` and `routineVeInterval`. From how they are used, `j` is probably a non-null parameter check that reports the given name, and `f` a null-safe equality. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, which is already on the classpath. Keeping a local wrapper with clearer names would still leave a custom layer to maintain, so I am not doing that.

The parameter-name strings stay exactly as they are, including "semanticId", which differs from the Java parameter name `referenceKind`. They feed the exception message. Two things need a look before I swap anything: whether `py1.j` throws the same exception type as `checkNotNullParameter`, and whether `py1.f` treats two nulls as equal. The same rewrite applies to `ChangeTextField`, `NumericFieldUi`, `FeedbackSubmission`, `ObservationBundle` and the Compose lambdas, each with its own import. Comments that mention `py1.f` also need updating. A test should check that `findRule(null)` fails with a message naming "semanticId", and that `equals` gives the same result when the gap and interval fields are null on one side or on both.